In the goods list, the shop part of each row is built from shop fields that no longer match how shop data is now modelled. The row should show the shop's logo, its name, its district next to the computed distance, and the coupon and red-packet badges from the shop's current fields. Tapping the shop area should pass the shop's real identifier to the shared listener. Otherwise rows show the wrong or missing shop details, or open the wrong shop. The row layout and the visibility rules should stay as they are.

The adapter's getView fills the shop half of each goods row from goods.eshop. It takes the logo URL from eshop.extras under the key "source" and tags shopLayout with eshop.id for the shared click listener. It sets the shop name from eshop.shopName and puts eshop.distance before the bracketed text from AppUtils.getDistanceText. It shows the coupon badge when eshop.couponList is non-empty and the packet badge when eshop.packet.count is nonzero. The shop model has been reshaped, probably to follow the server's field names, and those names no longer fit it. The prefix before the bracket is meant to be the shop's district, not a distance value.

The model's current names are logoFileUrls for the image map, shopId for the identifier, name, addrDistrict, coupons, and remaining on the packet. I want to point each read at its matching field and keep the logic around it. That logic covers the "source" lookup with the fallback when it is null, the setTag that the shared listener depends on, and the distance line, which shows only when currentLocation is set and both coordinates are greater than zero. It also covers the badge rules, a non-empty list or a nonzero count. I could convert the new model back into the old shape before it reaches the adapter, but that keeps two vocabularies alive. Reading the model directly is simpler.

The distance line still calls AppUtils.getDistanceText with the EShop, so that helper needs a check that it reads the renamed latitude and longitude, if those changed. The click listener that reads the tag also needs a look. It should treat the value as the same kind of shop identifier it expected before. Any other screen that reads the old fields will need the same renames.

A test should build a goods item with an EShop that has a "source" logo URL, a shopId, a name, an addrDistrict, coordinates, a coupons list and a packet. With those, the row should show the name and the district prefix on the distance line, carry shopId as the shopLayout tag, and show both badges. An empty coupons list and a packet whose remaining is zero should hide the badges. A null logo should take the fallback path.